When the alert server can't be reached, or the new alert version is announced but its text can't be fetched, the app loses or corrupts the saved alert in battlexy.txt. The saved alert should survive a failed check, and the fetch should be retried at the next start.

Right now AlertChecker reads alert-version.txt, and if that throws, versionRead keeps whatever it held, which is probably 0. That then differs from AppState.alertVersion. Before fetching the text, the checker already sets alertVersion to the new number and alertShown to 0. So a failed text fetch still records the new version, and the next start never asks for that text again. writeBattleFile also deletes battlexy.txt before writing it, so a failed write leaves no file at all. My plan: on a version-read failure, fall back to the current alertVersion. Set alertVersion and alertShown only after alertText has been read. Write to battlexy.tmp and rename it over battlexy.txt only if the write and close both succeed. Readers should be closed in finally.

The same delete-then-write pattern appears in the settings and hall-of-fame saves, so those get the same temp-and-rename treatment. The settings changes should stay pending when a save fails. The test should pin down three starts in a row. First, an offline server keeps "4470|5|1|Storms…". Second, version 6 with no text still keeps version 5 and shown=1. Third, once the text is available, the file becomes "4470|6|0|Fog over Kerch|".